Several backend-facing tests start the app's server sync and then wait for it to finish, and each one writes those steps out for itself, often as a private sync() helper. The tests should share one way to run a full server sync, so the copies stop drifting apart.

In SendContactToMemberTest the sender's test adds two device contacts. It then calls ServerSyncManager2.getInstance().sync() and waits with TestEnv.await until isDoingServerSync() turns false, and only after that loads contacts through SignedInFixture. BackendContactSyncTest, ContactPhotoThroughBackendTest and ProfileConnectionRequestTest each carry a private sync() with the same two steps. AccountManagementActivityTest writes them inline in a loop. I am putting one static helper, serverSync(), in TestEnv next to await. It holds the manager instance once, starts the sync and waits on that instance, so every caller gets the same behaviour, including the same await timeout.

Here the two lines become a single TestEnv.serverSync() call, and the ServerSyncManager2 import goes because nothing else in this file uses it. Ordering has to stay the same: the sync must be fully finished before SignedInFixture.loadContacts() and before the activity is built. The other test files switch to the helper and drop their private copies. The test still has to show that the contact transfer works once the synced contacts are loaded.